The choose-star player fragment still uses the old system view state API: the listener interface named OnSystemViewStateListener and the manager's start method. That API is being renamed across the module. The fragment has to compile and keep receiving keyboard and navigation bar callbacks under the new names.

Today ChooseStarPlayerFragment.initViewStateManager creates a SystemViewStateManager and calls init(). It then calls start(getActivity(), ...) with an anonymous OnSystemViewStateListener whose onInitFinished logs through FxLog. The viewstate package is moving to a listener interface called SystemViewStateListener. It declares onInitFinished, onKeyboardStateChanged(state, keyboardHeight) and onNavigationBarStateChanged(state, navigationBarHeight), with state 1 meaning shown and 0 hidden. Registering with the manager probably becomes register instead of start. Once the old names go, this fragment stops compiling.

The fix is a rename only. I change the import, the anonymous class's type and the method call. The bodies of the callbacks stay as they are, and their signatures should already match the new interface. I won't add a shim that keeps the old names, because the other player fragments are being moved over the same way. I still need to check that the manager really exposes register, and that nothing else in the fragment, such as teardown, uses an old name. A test should confirm that onInitFinished and the navigation bar callback still fire after registration.